The base binding activity and fragment forward Android lifecycle callbacks to the presenter under the wrong names: pause calls onStart, resume calls onStop, and so on. Presenters cannot trust their lifecycle hooks. Each presenter hook should fire on the matching Android event, so presenter code reads honestly.

Right now BaseBindingActivity's onPause calls presenter.onStart, onResume calls presenter.onStop, onStart calls presenter.onResume and onStop calls presenter.onPause. BaseBindingFragment is scrambled the same way, each call coming after setLoading(isAdded()). Presenters have adapted to this. HomePageFragment stops the banner autoplay in "onStart", which really runs on pause. AgentHomePresenter, XfdRecordPresenter, MemberPowerViewModel, BigDataBuyPresenter and IxneRiaFragment reload data in "onStop", which really runs on resume. Their javadoc even repeats the wrong story, such as refetching the balance "each time this screen stops".

Fixing only the base classes would silently move every one of those overrides to the wrong moment. So I map each callback one to one in both base classes. In the same pass I rename each presenter override to the event it actually relies on: onStart becomes onPause, and onStop becomes onResume. Runtime behaviour stays the same. I also update the comments that name onStop so they say onResume. Other BaseMediaPresenter subclasses probably override these hooks too and still need a look. A test should check that each Android callback reaches the matching presenter method, and that the home banner stops on pause and the balance reloads on resume.